The deprecated static `start(...)` entry points of the X5 and system JS web view activities still take the old `JSWebViewActivityListener` type. Callers migrating to the unified completion callback cannot pass it to these overloads. The legacy overloads should accept the same callback type as the rest of the browser code, so callers can move off the old listener type.

Today `X5JSWebViewActivity.start(Context, String, T, boolean, boolean, boolean, JSWebViewActivityListener)` stores its last argument into the static `sJSWebViewActivityListener` field. `JSWebViewActivity` has a matching deprecated overload. Both overloads are being moved to `CompletionCallback`. I only change the parameter type and keep the parameter name, so the method body (the assignment and the style handling from BrowserManager2) stays untouched.

For that assignment to compile, the static field `sJSWebViewActivityListener` has to be declared as `CompletionCallback` too. So does anything that later invokes it, probably on finish. I still need to check those sites and confirm the callback's method signature matches how the listener is called. Existing callers passing a `JSWebViewActivityListener` will break unless that type is a subtype of `CompletionCallback`, so call sites need a look. A test should open the activity through this deprecated `start` with a `CompletionCallback` and assert that it is stored and invoked once.